The JSON model classes, including `Menu`, expose the server's PascalCase key names (`DisplayName`, `MenuId` and so on) directly as Kotlin property names. This breaks Kotlin naming conventions and reads poorly at call sites. Properties should use lowerCamelCase while still reading and writing the same JSON.

Today `Menu` declares `Description`, `DisplayName`, `ExternalId`, `IsVisible`, `MenuId`, `Name` and `SubMenus` with the exact casing of the JSON keys. Gson binds them by field name, so the odd Kotlin names are what make deserialization work. Renaming a property alone would change the key Gson looks for. For each renamed property except `description` I attach `@SerializedName` with the original key, which keeps the wire format the same. I do not configure a global field naming policy, because the other models get the same per-field treatment and some fields (`MenuAttribute`, `MenuType`, `SupportedOrderModes`) stay as they are for now.

`description` is the one property I leave without an explicit key. I need to check that Gson still fills it from `Description`, or give it the annotation as well. Every caller that reads `Menu.DisplayName`, `MenuId` and the others must move to the new names. `@Parcelize` follows the constructor, so it needs no changes. A test should deserialize a sample menu payload and check that each renamed property is populated, `description` included.